Test code that needs the full JSON answer from a request made as another user has to re-implement the token issuing and the HTTP POST itself. The shared test support should also return the whole answer, so tests can read its data and not only its code.

Today postAs in SocialJobsSupport does several things: it issues a fresh token for uid under the store's lock, POSTs the JSON body to the path, parses the reply, and returns only its "code" as an int. That is enough for tests that just check success. A moments test, though, needs the answer's "data", so it carries its own copy of the whole request routine. Two copies of the connection code will drift apart.

I'll move the body of postAs into a new public answerAs that returns the parsed JsonObject. postAs then becomes a one-line wrapper that reads "code" from it. This keeps every existing caller as it is, and the int contract stays unchanged. I prefer this to making postAs return the object, because that would break its callers. MomentsTopicsJobsTest's ask can then call answerAs, drop its JsonParser import, and keep its own assertion that code is 0. The existing tests that call postAs already cover the wrapper. The refactored ask should still get the same data back.